The text-to-video screen misbehaves in several ways. When the synthesize action stops early, because the text is too long, the user isn't logged in, or no video or picture is chosen, the loading dialog stays up and the screen looks frozen. Some paths crash: the common-material list can come back empty, and the material or style lists may not be loaded yet when they are read. After a user swaps or removes a video or picture, old upload results are reused. The loading dialog should close at the right time, these cases should not crash, and a changed selection should be uploaded again.

The synthesize handler probably shows the loading dialog before it validates anything. It then checks the content length against `AppConfig.getInstance().getMaxTextLength()`, checks `UserManager.getInstance().isLoggedIn()`, and checks that a common material, an album video or at least one picture is selected. Each failed check shows a toast or opens login and returns, but none of them calls `hideLoading()`. The spinner therefore stays up over a screen that has nothing left to do. I'll add `hideLoading()` beside each of those early returns. I'd rather not move the show call to after validation, because I haven't confirmed where the dialog is raised, and changing that could affect other callers.

Some lists are read before they are guaranteed to exist. In common-material mode, `commonMaterialAdapter` may still be null if the material list never loaded, so I'll treat a null adapter the same as no selection. That shows the existing "请选择视频素材" toast instead of crashing. Inside the upload `onSuccess` callback, the request body reads `styleAdapter`. If that adapter is null, the callback should hide the loading dialog, tell the user that loading the style failed and ask them to retry, then stop.

The common-materials builder picks the last element with `get(size() - 1)` and turns it into the "更多视频" entry by setting its id to -99. If the server returns nothing, that call throws. When the list is empty I'll add a blank `DBMaterialBean` so the entry always exists. The user still gets the "more" tile and no crash.

The cached upload results `uploadedVideoUrl` and `uploadedPictureUrls` are never cleared when the selection changes. A user who picks a new video, adds a picture or removes one with `onPictureMaterialRemove` would have the old URLs sent again. I'll set the matching cache to null at each of those three points so the next synthesis uploads the current selection.

The shared result callback always ends with `hideLoading()`. A status of 2 probably means another step is still running, so hiding the dialog there would drop it early. I'll skip the hide in that case. I still need to check which path takes over the dialog after status 2 and confirm that it closes it.

The cache lookup sets `isLinkCached` to true when it finds an entry for the link. I'll make it false while still restoring the cached content. The flag probably controls whether a later step runs, and I still need to check its readers so that a cache hit doesn't skip work that should happen.

Tests should pin down the following. Every early-return case (too-long text, logged out, no material, no album video, zero pictures) ends with the loading dialog hidden. An empty material response doesn't crash and still produces the -99 entry. A null common-material adapter shows the material toast. Replacing the video, adding a picture or removing a picture makes the next synthesis upload again instead of reusing old URLs. The dialog stays visible when the status is 2.